In SettingPassWordActivity, the methods that start the password-setting request and the SMS-code request store the PayMentService result in a local `task` variable only to return it on the next line. This is needless clutter. The methods should return the call's result directly, with the same behaviour as now.

Both methods in SettingPassWordActivity end the same way. They show the CustomProgress dialog, call PayMentService.setPassWord or PayMentService.getSmsCode, put the LoadTextNetTask into a local `task` and return it straight away. The variable adds nothing: it has no other use, and the declared return type already says what comes back. I want to return the call expression directly. The same cleanup is being made in UpdateWalletPassWordActivity and GatheringActivity, so the payment screens stay consistent.

The order does not change. The progress dialog is still shown before the request is built, so it is up before any reply can dismiss it. The arguments and listener passed to PayMentService stay exactly as they are. Once `task` is gone, the LoadTextNetTask import may or may not still be needed, depending on whether the method signatures still name that type, so that needs a look.

There is no behaviour to test beyond what already exists. A quick check that both requests still start, and that the dialog still appears and closes, is enough.